The effect-spawning helpers in FightControl (bursts, ground quakes, glows, generic and rising effects, streaks and hit numbers) all hold the sprite they create in a local called `c`. In a class this large that single letter says nothing about what the object is, and it reads like a character or counter rather than a visual effect. I want these helpers to use a name that makes clear the local is the effect sprite being placed on the stage, so the fight code is easier to read and review. Nothing about how effects look or behave should change.

Each of these private helpers does the same small job. It asks `GameSprite.createEffect` for a sprite built from one of the stage's effect assets (`sparkEffect`, `earthquakeEffect`, `glowEffect`, `pillarEffect`, `attackEffect`, or null with a draw type of 6 for the streak), positions it, sets `flipped` from the `inFront` argument (or to true for the streak), and hands it to `stage.addEffect`. Several of them centre the sprite horizontally with `width >> 1` and lift it by its own `height`, so the local is referenced several times per method. Under the name `c`, those expressions read like arithmetic on something unrelated.

The need is purely about readability. These methods sit next to each other and follow the same pattern, so a consistent, descriptive local name makes them easier to compare and makes it obvious that the value is the effect that was just created. I'm choosing `eff` because it is short enough to keep the positioning expressions on one line and clearly ties to `createEffect` and `addEffect`. I considered going further and folding the repeated create–position–flip–add sequence into one shared helper, since the code plainly suggests it. But the helpers differ in asset, frame count, duration, drift and anchoring (some centre on x and anchor at the bottom, `addBurst` and `addStreak` place at x,y directly, `addGroundEffect` uses the asset's dimensions instead of the sprite's), so a merge would need a wide parameter list and would change the shape of the code. That is a larger step than this cleanup warrants.

The rename must be complete inside every method touched. A missed occurrence would reference an undefined name and fail to compile, so it cannot slip through silently. I also need to make sure `eff` does not clash with a field of the class. These methods only reach `stage`, `heightOffset` and `opponent` beyond their parameters, so even if a field with that name existed, the local would only shadow it in places that don't use it. It is still worth a quick search across the class before settling on the name. `addFlash` returns its sprite and may name its local differently. I'll check it for consistency, but I'm leaving its body as it is.

In `addHitNumber`, the branch guarded by `heightOffset != 0 && opponent.player.jobGroup != 11` assigns exactly the same value to `yPos` as the line before it. I'm only renaming the local there and not touching that logic. Whether the branch was meant to compute something different needs a separate look, and I don't want to mix a behavioural question into a naming change.

Nothing outside these methods should need to change. The locals are method-scoped, the signatures stay identical, and every call into `GameSprite` and `stage` keeps the same arguments in the same order.

For testing, the point is that behaviour is identical. For each helper, a test should fix an input x, y and `inFront` and check that the sprite reaching `stage.addEffect` has the same position and `flipped` value as before. That includes the centred-and-lifted placement for glow, generic, rising and hit-number effects, the asset-based offset for the ground effect, and the `flipped = true` and the sign of the horizontal drift for the streak depending on `reverse`. If such tests are impractical, a clean compile plus a manual fight that triggers each effect is the minimum check.